Two local names in the Cxense React Native module don't match what they hold. The list built from `siteGroupIds` is called `segIds`, so it reads as if it held segment IDs. The `IntentFilter` for the consent receiver is called `intent`, so it reads as an Intent. Rename both to say what they are, and change nothing in how the module behaves.

In the segment lookup, the module turns the optional `siteGroupIds` array into a list of strings. A null array gives an empty list, and each element is passed on in its string form. The list is then handed to `sdk.getUserSegmentIds` as its second argument. Calling it `segIds` is misleading: it holds site group IDs, and the segment IDs only come back later in `onSuccess`. I'll rename it `groupIds`, which follows the parameter it comes from and stays apart from the `segmentId` values in the callback. In the consent setup, the `IntentFilter` named `intent` is passed to `registerReceiver` in both branches: the API 33+ branch with `RECEIVER_NOT_EXPORTED` and the older branch without it. I'll call it `intentFilter` so no one mistakes it for an `Intent`.

Both names are local, so this is a rename inside each block. Every use has to move with it: the `add` call and the SDK call for the first, and the `addAction` call plus both `registerReceiver` calls for the second. The SDK-version check, the export flag and the null handling stay exactly as they are. No new tests are needed, because behaviour doesn't change. A successful compile plus any existing tests of segment lookup and consent receiver setup should be enough.